Stock steps in document windows currently treat every product as stock-bearing, so services and other non-stock items show up as quantities still to move. Only products marked "¿Llevará Stock?" (ControlStock) should be counted as pending stock movement. The existing stock-step tests must keep passing with that rule.

Right now getPendingQuantities in CatalogService_ goes through every QuantityEntry. It subtracts whatever the document already moved for the same product, and what is left counts as pending. It never checks whether the product controls stock, so a service like S1 ends up in the stock step too. I'm adding a per-entry lookup on Producto with Id=? AND ControlStock=1. If the product doesn't control stock, the entry is skipped. Doing this inside the service means every caller of the pending-quantities path gets the same rule, and no window has to filter on its own.

Many test fixtures insert Producto rows without ControlStock. Those products would probably stop reaching the stock step, so this test, PasosStockBodegas9Test, DespachoProveedor9Test, the Boletas tests and the others need ControlStock=1 on their stocked products. ConstantesCostos14Test should mark P2 with 0. A new test should check that P1, with ControlStock on, is still asked about, while the service S1 is left out.